The phone screen's ISO-code country lookup is hard to read and maintain. It drives the registration use case through a hand-built continuation object instead of an ordinary suspend call, and it updates the view model's observable state through unclearly named one-letter methods. This lookup should read like idiomatic coroutine and LiveData code, consistent with the sibling phone-number and registration flows, while keeping exactly the same observable results: country, events, validation and loading state.

Right now checkIsoCode hands withContext the IO dispatcher plus a CheckIsoCodeContinuation built from registerUserUseCase, the ISO code and null. It does not pass a suspend block. It then writes results through `.j` and `.k`, whose meaning is unclear. Judging by how they are used, `.j` is probably the synchronous setter and `.k` the posting one. The view model now exposes MutableLiveData fields and a RegisterUserUseCase, so those calls and that continuation type no longer fit. I want a plain withContext block that calls registerUserUseCase.checkIsoCode(isoCode) on the scheduler provider's io dispatcher, and standard `value =` or `postValue` writes.

I keep each field's current style of write rather than switching everything to one. currentCountry, unknownErrorEvent and loading get `value`. countryListEmptyEvent and errorMessage get `postValue`. That keeps the timing observers see today. Using `value` after withContext returns should be fine when the caller runs on viewModelScope, which the view model's checkIsoCode probably does after setting loading to true. The failure branch keeps its ordering: a non-null message wins even for EmptyCountriesListException, an empty-list exception without a message raises the empty event, and anything else sets unknownErrorEvent. loading is reset after either branch. The getCountryFromNumber and onRegisterClick helpers get the same treatment, so the flows stay consistent.

Tests should cover the following. Success sets currentCountry, re-runs validatePhone only when phoneNumber is non-null, and posts Event(false) for the empty-list event. A failure carrying a message posts errorMessage even when the exception is EmptyCountriesListException. A failure with no message raises the empty event only for that exception type, and sets unknownErrorEvent otherwise. loading ends false in every case.